The fragments built on BasePageFragment, including the IMEI check screen, no longer compile after the base class changed how it exposes its subscription container. The IMEI screen's button-visibility and editor-action subscriptions must still be registered with it so they are disposed with the fragment.

In CheckImeiFragment, two pipelines are tied to the fragment's lifetime. One shows or hides nextButton as the IMEI text changes, and the other submits through submitDeviceId when an editor action passes the validators. Each calls addTo(disposables) on the base class member. The base class now reaches that container through getDisposables() instead of a property. The old property form probably no longer resolves from Kotlin, so this file and its siblings stop building. The fix is to switch each call to getDisposables() and leave the pipelines themselves as they are.

I don't want a local CompositeDisposable here, because it would split ownership away from the base class's teardown. The same rename has to be applied in SignInFragment, AddressScreenFragment and RegistrationFragment, including the UrlSpanLinkThrottler argument. AddressScreenFragment's throttleClicks calls also move from clickDisposables to schedulerProvider. A test should check that both subscriptions are disposed when the fragment is torn down.